In a regular (non-open) chat room, the chat room screen crashes with a NullPointerException. It happens when a message arrives that goes through the overlay preview check. It also happens when the star floating and collapsed views are re-evaluated. Both paths assume every room with room info also carries open chat info, and regular rooms do not. Regular rooms should simply skip overlay previews and star chat views, with no crash. Open chat rooms should keep behaving exactly as they do now.

In ChatRoomActivity, the message preview path tests whether the sender is in getOpenChatInfo().getOverlayTargetUserIdxList(). It checks only that roomHolder.getRoomInfo() is non-null. The comment there even says it assumes getOpenChatInfo() is non-null whenever room info exists. The star overlay path does the same: it guards getOverlayUserIdxList(), getRoomInfo(), getStarChatInfo() and getStarUser(), but calls getStarChatInfo() on getOpenChatInfo() without checking it. For a regular room, getOpenChatInfo() is probably null, so both conditions throw.

The smallest correct fix is to add a getOpenChatInfo() != null test right after the room info check in both conditions. Short-circuit evaluation then skips the rest for regular rooms. The preview path then just doesn't preview. The star path leaves both star views GONE, since they are set GONE just before the check. That is the right outcome, because a regular room has no overlay targets and no star chat. I could pull getOpenChatInfo() into a local variable to shorten the long chains. But the existing style uses inline chains, and keeping the edit narrow lowers risk. I'll update the preview comment to say that a room without open chat info has no targets.

Still to look at: whether getOverlayTargetUserIdxList() itself can return null, and whether other spots in the activity chain through getOpenChatInfo() the same way. Tests should show three things. A regular room with null open chat info gets a message without crashing and with no preview. The star views stay hidden in that room. An open chat room with overlay targets and star users still previews and shows the star views as before.